In UpdateManager's update-check setup, the combined version string is held in a local variable named just "a". That name says nothing about what it holds, so the request-parameter code around it is hard to follow. Rename it to something descriptive, with no change in behaviour.

In this method, getVersionName and getVersionCode are joined with a dot into a local called "a". That string feeds three things. It is the "verName" parameter. Its tail after the last dot becomes "channel_code". It is also passed to checkOnlyUpdate when updateType is not 1. Every time the name "a" appears, a reader has to go back to its declaration to learn what it is. The nearby comment about taking the part after the last dot is also harder to check against a bare "a".

The fix is only a rename to fullVersion, because the value is the full version string: name, dot, code. I'm leaving the substring logic and the parameter keys exactly as they are. Replacing channel_code with versionCode + "" might look tidy, and it would give the same value even if the version name is empty, but it does not belong in a pure rename. The variable is local to this method, so no other code needs to change. Tests only need to confirm that the params map and the checkOnlyUpdate arguments are the same as before.